Asking to terminate a mission by name does not reliably drop the intended mission. Queued and running missions are not matched against the name the caller asked to stop, so the wrong missions may be removed, or none at all. Terminating should remove exactly those pending or running missions whose mission name equals the requested name.

When a terminate request arrives, MissionService walks pendingMissions and runningMissions. It compares each entry's getName() with the terminate mission's own getMissionName(). Those are probably two different things. getName() is an unclear accessor and may not be the mission name at all. getMissionName() on the terminate request most likely identifies the request itself, not the mission it targets. So the comparison is between the wrong pair of values. I will compare each candidate's getMissionName() with a dedicated getTerminatedMissionName() on the request, and use that same value in both debug messages so the logs show what was targeted. I prefer an explicit target field to overloading the request's own name, because that overloading is what blurs the two roles now.

The terminate mission type needs the new accessor, and whatever builds the request has to fill it in. Both still need a look. The pending branch still calls onReset on each removed mission. The running branch still steps i back after a removal and does not interrupt the mission. A test should queue missions with different names and check that only the matching ones are removed and reset. It should also put two matching missions next to each other in the running list and check that both are removed.